Our Robolectric tests tap views by calling performClick directly, in many files. That fires the click listener no matter whether a real user could reach the view, so a test can pass on a flow no one can actually complete. We want one shared way for tests to tap a view, used everywhere.

Today every test that drives a screen calls findViewById(...).performClick(). This includes the login button in the password login test, the role, password-login and terms buttons in the start-up and logged-in helpers, the tab, commit, save and comment buttons, and the map login icon. performClick simply invokes the listener, so it probably says nothing about whether the view is shown, enabled or attached. I want a single entry point, TestScreens.click(View), so that what a "tap" means is decided in one place and can be tightened later without touching each test again.

The alternative the code suggests is a private helper per test class, like the existing waitFor. But the same need appears across many unrelated test files, so a shared static in presentation.mini_menu fits better. Every performClick call site has to move over, including the other changed files. Each switch needs an added import. The rest of each test, such as looper idling, assertions and waitFor, stays as it is. I still need to check TestScreens.click itself, and I probably want a test that pins down how it treats a view that is not clickable.